The sign-in dialog that shows seven-day progress is hard to read. Its listener is still named after a "conver" confirm dialog, although it handles sign-in callbacks. The item-view helper uses locals called view1, view3 and view5, the pulse animation is called s1, and "repeat forever" is written as a bare -1. I want the names to say what each thing is, and the infinite repeat expressed with the framework's named value. The sibling dialogs are being tidied the same way. The dialog must behave exactly as it does now.

SigninDialog takes an ISigninConfirmListener in its constructor, but the parameter is named iConverConfirmListener and is stored in a private mIConverConfirmListener. Every callback goes through that field. The close button calls onSigninClose. The confirm button dispatches on signinType: -1 only closes, 0 calls onSignin(0), and 1 or 2 call onSigninClose and then onSignin(2). The two skin tags call onSigninSkin with 3 - signinDay and 7 - signinDay and reward indices 2 and 6. The code works. The "Conver" name is probably a leftover from another dialog, and someone reading it would look for a convert feature that this class does not have.

I rename the constructor parameter to iSigninConfirmListener and the field to mISigninConfirmListener so they match the interface type. The field is private, so the rename stays inside this class. The constructor parameter name is visible to Kotlin callers that use named arguments, though. I still need to search the project for any call that passes iConverConfirmListener = by name, because that call would stop compiling. Positional callers are unaffected.

In getItemView, the locals view1, view3 and view5 become tagView, nameView and coinView, after the ids ti_view_tag, ti_view_name and ti_view_coin they are looked up by. The odd numbering gives no hint of meaning. The close button's onClick parameter p0 becomes v, which matches the other click listeners in the file and the parameter name of View.OnClickListener.onClick. The ScaleAnimation s1 becomes scaleAnim.

For the repeat count I use Animation.INFINITE instead of -1. The constant has the same value, so the pulse still repeats forever, but readers no longer need to know the sentinel. The comment above it currently starts "-1 repeats forever". I reword it so it talks about the pulse repeating forever, and keep the note that the hidden tag gets clearAnimation so only one tag keeps pulsing. SignAwardSkinDialog uses the same 1500 ms pulse with a bare -1, so I change it too and the two stay consistent. I considered pulling the pulse into a shared helper, since both dialogs build it the same way. That would change structure across classes, though, and this task only asks for clearer names. I leave that for later.

The rest stays as it is. Duration 1500, the 1f to 0.982f scale about the centre, and CycleInterpolator(2f) on both the animation and the AnimationSet are unchanged. So are the order of callbacks in the signinType branches and the arguments passed to onSigninSkin. The Log.i tag and message also stay the same, as does the requirement that setData runs after initView. I don't fix or reshape anything else here. Branches 1 and 2 stay duplicated, and the var locals stay var, so the change is easy to review as renaming only.

Since behaviour must not change, any test should pin down the current contract. The close button should call only onSigninClose. For each signinType, confirm should produce the same callbacks in the same order, with close before onSignin(2) for types 1 and 2. The skin tags should pass 3 - signinDay or 7 - signinDay with indices 2 and 6. The pulse should have repeatCount equal to Animation.INFINITE and a duration of 1500. A clean compile of the whole project also confirms that no caller relied on the old parameter name.